Several list screens set their ListView cache colour hint with a bare 0. It works, since 0 is transparent, but readers have to remember that, and comments are there to explain it. The call should state its intent directly. The same should hold across the list activities, including WorkMainInfoActivity.

In WorkMainInfoActivity's setup, the lvProductInventors list gets lv.setCacheColorHint(0), and a comment above it says a transparent hint keeps the list from drawing a solid background while scrolling. The behaviour is right, because 0 as an ARGB int is fully transparent. The literal just hides that. The same bare 0 appears in many other activities, such as KnowledgeActivity, MSearchActivity, TroubleTicketsActivity and the station screens. So I want one consistent, readable form everywhere rather than a one-off fix.

Color.TRANSPARENT is the platform constant for exactly this value, so using it changes no behaviour. Inventing a local constant would only repeat what the framework already provides. This file doesn't import android.graphics.Color yet, so it needs the import. Files that already have it, like KnowledgeActivity, only need the call changed. The existing comment still holds and can stay. There is nothing to test beyond the build compiling. A UI check that the list background stays clear while scrolling is optional, since the value itself is unchanged.